Several dialog helpers in DialogHelper2 have names that do not match what they show. The withdrawal confirmation in CashActivity is called showRefundDialog, though it has nothing to do with refunds. Callers should read clearly so the next person who uses these dialogs is not misled.

CashActivity builds a fee string and an account label, then calls DialogHelper2.showRefundDialog with the name, fee and account. That helper actually inflates dialog_cash_confirm and fills in the withdrawal name, fee and account. Its own doc comment already calls it the withdrawal to confirm, so "refund" is simply the wrong word. The same is true of the others: showDismissDialog explains VIP points, showTextInputDialog is the 20-diamond tip confirm, and showGiftDialog's title argument is really the buy button's text. I'm renaming the methods rather than adding new ones that forward to the old names, because keeping both would leave the misleading names in use.

This is a pure rename. The parameters, the layout and the click handling stay the same. So CashActivity only needs the call switched to showWithdrawConfirmDialog, and every other caller of the renamed helpers has to change in the same step, in both Java and Kotlin. The compiler will catch any call site I miss. A test should check that the withdrawal dialog still shows the name, fee and account, and that tv_submit and tv_cancel still reach the listener.